The clock-check samples in TimeAndHelloSamples (checkClock1 through checkClock4) each take a reading into now and then call System.currentTimeMillis() again inside every condition. The "less than" test and the "equal" test therefore compare now against two different later readings. The three-way outcome is inconsistent: the equality test does not judge the same instant the first test judged. We want each method to take one later reading and classify it once, as earlier than, equal to, or later than now. The comments should say so too.

Today each checkClock method stores the first System.currentTimeMillis() in now. It then calls currentTimeMillis() again in the if condition and a third time in the else-if. The first comment in checkClock1 even describes this as three clock readings. Because the wall clock can change between those calls, the branches do not split one value into less, equal and greater. A reading can fail the "less than" test, and then a newer, different reading is tested for equality. So "Time stood still!" and the final branch are decided on a value the first test never saw.

The fix is to take a single later reading into a local, later, before the if, and compare that one value in both conditions. I want the read hoisted rather than just reordering the comparisons, because any form that calls currentTimeMillis() per condition keeps the same split. With one value, the three branches are exhaustive and mutually exclusive over that single pair. The case where the clock steps back between the two reads still lands in the first branch, which is its purpose. The comments in checkClock1 need rewording: there are now two readings, and the else-if compares the same reading with now.

The same pattern appears in sibling sample classes. Those get the identical treatment, using their own variable names (start/now, before/now) to stay consistent, and other files probably repeat it and still need a look. Wall-clock time is hard to test. A test would need an injectable clock to pin down that a single later value drives both comparisons and that each of the three messages comes out for less, equal and greater.